The screen UI code has picked up duplicate top-level composable lambdas, such as `backIcon` in more than one file and an empty-slot lambda. This probably breaks the build as the contacts, profile and device screens come in. Each piece should have one definition, keeping the same look and "Back" label.

This device-screen file declares `backIcon` as an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and content description "Back". It also declares `emptyContent`, which renders nothing. Another file declares its own `backIcon` with the same icon and label, passed positionally. If both files sit in the same package, the two top-level internal vals are a redeclaration error, and that matters more now that new screens (device management, edit profile, contacts and others) go into `com.calvalix.tk.ui.screen`. Renaming one copy would keep two identical definitions around. Instead I remove the local copies from both files and have every screen use a single shared definition.

I still need to check that a shared `backIcon` and an empty-slot lambda exist somewhere the device screens can reach. Otherwise their references break. The shared back icon must keep AutoMirrored so it flips in right-to-left layouts, and it must keep "Back" for accessibility services. A compile check covers the clash. A UI test should confirm that the device screen's back button still has the content description "Back".